The live channel screen has fallen out of step with the rest of the SDK UI. Its account row shows the raw account id where people expect their nickname. It also still relies on the old error types, error-dialog builder, header cancel-button style and action-gate callback, which the other screens (account info, live create) no longer use. This screen should show the nickname and use the same header back button as its siblings. Its error dialog should keep the retry/settings choice, and its taps should be gated the same way as on the other screens.

Today this view imports ApiEnvironment and ApiError from the core client package and builds its error dialog with ErrorDialogFactory.create followed by setSecondaryButton. It configures the header with CancelButtonStyle.DEFAULT. It fills the account name label from premiumAccountInfo.getId(). Its action gate is isActionEnabled, which returns true only when the view is not animating and session.getSession() is not busy. The sibling views have already moved: LiveCreateView imports ApiEnvironment and ApiError from api.error2, and AccountInfoView imports ApiEnvironment from there. AccountInfoView's callback is now isActionAllowed, and it asks getReceiverConfig().isDialogShowing() instead of checking a busy session. Its header takes HeaderBase.CancelButtonType values. This view has to follow, or it stops matching the ActionCallback contract and the types the other screens pass around.

The visible bug is the account label. The id is what AccountInfoView prints next to the premium type. The short account row here should show the user's nickname, so I switch it to getNickname(). The rest is alignment. The error parameter becomes ApiError.ErrorCode. The dialog comes from ErrorDialogs.createErrorDialogWithListener with the same context, session, error and RetryDialogListener. The settings-labelled button moves from setSecondaryButton to setNegativeButton and still routes to CancelDialogListener. The header uses HeaderBase.CancelButtonType.BACK, the same as the new account creation view. I could keep the old names and add thin adapters, but every neighbouring screen has moved over wholesale. Half-migrating this one would leave two dialog and header vocabularies alive for no gain.

The gate's meaning shifts, not only its name. It used to block taps while the session was busy; now it blocks while animating or while the receiver config reports a dialog showing. The Javadoc above it says it drops double taps during requests. AccountInfoView and the new account creation view also require the loading view to be GONE. This view has a loadingView field too, so I need to check whether anything else now covers in-flight requests here. If not, the gate should include the same loading check.

The dialogShown flag stays as it is, so at most one error dialog per view still holds, and retry and cancel keep their current listeners. Whatever resets dialogShown inside those listeners is untouched and still worth a quick look. I also need to check that RetryDialogListener and CancelDialogListener still fit the listener type the new dialog builder expects. Any callers passing the old ErrorType into showErrorDialog must be moved to ErrorCode.

A test should pin down four things. The account row shows the nickname, not the id. The header is set to the back cancel button. A second showErrorDialog call while the first is up creates no new dialog, and its negative button routes to onCancel while retry routes to onRetry. The action gate returns false while animating or while a dialog is showing, and true otherwise.